The agreement dialog fills the app name into the privacy and terms pages using the app name string from an ad SDK's resource class, not the app's own. Other screens have the same problem. The app's own name should appear, and its resource references should be consistent.

In AgreementDialog, the privacy and TOS branches have a fallback path. It reads privacy.html or tos.html from assets and replaces the &######& placeholder with AppUtil.getString2(com.qq.e.R.string.app_name). The &######COM& placeholder already uses the plain R.string.com_name. So one lookup goes through an SDK's generated R class and the other goes through the app's own. Which value that SDK-qualified ID resolves to depends on how resources merge, so it is fragile. I'll switch both to the unqualified R.string.app_name so the app's own value is used. The same cleanup is happening in TxActivity, FbActivity_a, PermissionHandler and NotificationHelper, where R imports are being unified.

The fallback only runs when str2 is empty. Here str2 is assigned a URL just before the check, so it probably never fires in practice. Even so, it should compile against the right R. I still need to confirm which R this file imports and that it declares app_name and com_name. A test would check that the rendered asset text contains the app's own name.